The grid adapters build throwaway views and use needlessly qualified or redundant expressions, such as an unused `new View(mContext)` before inflating and `UPB_MyWorkCustomGrid.this.mContext`. This clutter makes the getView code harder to read. It should be tidied without changing how any cell looks or behaves.

In `UPB_MyWorkCustomGrid.getView`, when `convertView` is null, the code first assigns `grid = new View(mContext)`. It then immediately overwrites `grid` with the inflated `upb_row_item_sticker` layout, so that first object is created and thrown away on every fresh cell. The click listener also reaches the context through `UPB_MyWorkCustomGrid.this.mContext`. Inside the anonymous listener, plain `mContext` already resolves to the enclosing adapter's field. I'm probably safe dropping the qualifier, but I should confirm the listener class declares no `mContext` of its own that would shadow it.

The same pattern shows up in the other adapters, so I'm cleaning them together. That means a dead `new View(mContext)`, a redundant `(View)` cast on `convertView`, and a `.toString()` on what is probably already a String. None of this should change behavior. A test would check that a fresh cell still gets layout params of `width - 8` by `width - 6`. It would also check that a click still sets `UPB_Utils.pos_saved_image` and starts `UPB_ViewMyWorkActivity` with the same flags.